AlertUtils has small readability and lint problems. Several cancel-button click listeners name their parameter with the meaningless `arg0`, and the screen-width helper stores `dm.widthPixels` in a throwaway local before returning it. Tidy these up without changing behaviour, so the utility class is easier to read and passes static checks cleanly.

In AlertUtils, three dialogs each attach an anonymous View.OnClickListener to `cancelBtn`, and each one just calls `dialog.cancel()`. All three name the View parameter `arg0`. That name does nothing for the reader, so I'll rename it to the usual `v`. The body never uses the parameter, so the rename can't affect behaviour. I'm keeping the anonymous classes instead of merging them into one shared listener, because each captures a different `final AlertDialog dialog`, and this is meant to be a small cleanup.

The screen-width method fills a DisplayMetrics through the activity's window manager. It then assigns `dm.widthPixels` to a local `s` and returns it. I'll return `dm.widthPixels` directly, which gives the same value. The `(Activity) mContext` cast stays as it is.

None of this changes behaviour, so no new test is needed. A compile plus a quick manual check that cancel still closes each dialog is enough.